In the `Update` class, the iterator over the top-level fields of the parsed update message is named `node`. That reads as if it were a single JSON node, which makes the loop harder to follow. The name should describe what the loop walks over, with no change in behaviour.

Today the message is parsed into `updateData` with `mapper.readTree`. The code then gets `updateData.fields()` into a variable called `node` and loops with `node.hasNext()` and `node.next()`, checking each entry's key against `BALANCE_SUID`. The name `node` clashes in meaning with `JsonNode`, which is the value type of each entry. A reader can easily take it for the tree itself rather than an iterator over field entries. Renaming it to `fields` matches the method it comes from and makes the `while` loop read plainly.

This is a pure rename inside one method, so only the declaration and its two uses change. Nothing outside the method should refer to a local variable, but I still need to check that no other local in the method is already called `fields`. The logic and iteration order stay the same. Existing tests on balance updates should pass unchanged, so no new test is needed.